The treasure level screen no longer builds against the updated shared request and widget code. The request listener callbacks now receive a star-projected `BizInfo<*>`. The reward item view exposes its listener as a property. Avatar loading is called on the image view itself. The level table item view no longer offers a context-only constructor. The screen should compile again and behave exactly as before. That means the same loading, error and retry flow, the same avatar and level display, and the same reward-claim handling, so the build is unblocked without users noticing any change.

Today `TreasureLevelActivity` overrides `onData` and `onError` on `SimpleModelRequestListener` with a typed `BizInfo<LevelInfo>` or `BizInfo<Any>` parameter. It reads `info.data` directly as a `LevelInfo`. It wires the three reward views through `setListener`, calls a free `loadAvatar(view, url, size)` function, and builds each `LevelTableItemView` from the context alone. The shared base code has moved on. The callbacks now take `BizInfo<*>`, so the old signatures no longer override anything. The reward view's listener is reached as a Kotlin property. Avatar loading is an extension on the image view. The item view constructor wants an attribute set as well. `UserLevelActivity` has the same structure and needs the same adjustments, so I am keeping both screens in line.

I am adopting the new signatures rather than working around them. The star projection means `info.data` no longer carries `LevelInfo`, so I cast it with `as LevelInfo?`, the same nullable cast the user level screen already uses. That keeps the existing `?.apply` block intact. A null payload still skips all the binding and leaves `levelInfo` null. The content is still made visible and the loader hidden first, so the comment about layout defaults stays true. A payload of some other type would throw rather than be ignored. The listener is created with `LevelInfo` as its type argument, so I expect the data to always be that type or null, but that assumption is worth keeping in mind. For the item view I pass `null` for the attributes explicitly, which matches what the old one-argument construction meant for a view built in code.

The reward-claim listener never reads `info.data`, so only its parameter types change. On success it still sets `received` to "1" and rebinds the item. On error it still shows the toast. The error path of the level request still hides the content, shows the error view and toasts the message, with retry going back through `onRetry` and `initData`. I am not touching the `isLastOne` logic. Its index still counts null entries, as its comment says. The user level screen also switches from `createEngine()` to `executeAlt()` when registering the request. I still need to check whether the request code in this activity relies on an engine call that changed the same way.

A test should cover four things. A null payload leaves the content visible, the loader hidden and `levelInfo` null. A real `LevelInfo` fills the name, the current level text and one row per non-null level, with only the final list element flagged last. A request error hides the content and shows the error state. A successful reward claim marks the reward received and rebinds that item.